In SalesReturnActivity (and in SalesActivity the same way), the parameter of subCategory is named groupName, yet it is an int group id compared against the text ids stored in productGroup. The misleading name invites mistakes, so it should be named for what it holds. Behaviour must stay exactly the same.

Today subCategory in the sales return screen takes an int called groupName. It logs it, shows the Category button, clears the per-group lists, and then keeps each product whose productGroup entry equals "" + groupName. So the value is clearly a numeric group id matched as its decimal string, not a name. A reader could easily pass a real group name or compare it against names. Renaming it to groupId says what it holds. I am not changing the type or the string-concatenation comparison, because productGroup stores ids as text and the match has to stay the same. The rename only touches the signature, the log line and the comparison.

SalesActivity has the same method with the same misleading name and a doc comment that mentions groupName, so I rename it there too and update that comment. Callers pass the value by position, so they need no change. A test should confirm that group 3 still matches products whose group is "3" and nothing else.